Every call to sendRegisterUser leaves a background thread running after the registration post finishes, and its HTTP connection is never released. Repeated registrations pile up idle threads and open connections. Each sending thread should finish cleanly once its post is done.

Today the anonymous thread in sendRegisterUser builds a JSON body from the UserData and posts it with client. It prints any exception. It then calls Looper.loop() on its own looper, which was probably prepared earlier in run(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. The client's connection manager is never shut down either. I could drop Looper.loop() entirely, but the thread probably prepares a looper for a reason, and work may already be queued on it. So I keep the loop and make it return.

After the try/catch, I call client.getConnectionManager().shutdown(). It sits outside the try, so it runs whether the post succeeded or threw. Then I call Looper.myLooper().quitSafely() just before loop(). I prefer quitSafely to quit because it still delivers messages that are already due before the loop exits. quitSafely needs API 18, which is worth checking against the minimum SDK. The test should wait a bounded time and then assert that no live thread of an inner FirstRunActivity class remains.